Many composable content classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at each null-parameter check, and ScoreBox is one of them. This is noisy and out of step with how other types are referenced. The checks should read consistently through a normal import, with no change in behaviour.

In ScoreBox's invoke, the BoxWithConstraints scope argument is cast to ConstraintScope. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the label "$this$BoxWithConstraints", and that call is written out with the full package. Most other types in the file use imports. Several sibling classes (StyledBox, GradientBarContent, BoxSliderLambda, PreviewMenuLayout and others) carry the same inline qualification, so I am treating this as one sweep across files.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The argument and the message string stay exactly the same, so runtime behaviour does not change. Before importing, I need to confirm that no other class named Intrinsics is already imported or declared in the same package, because that would clash. No new test is needed. The existing compose tests should still pass, and the file should still compile with a single import.